The Volley error handlers in VolleyRequest assign the server's "message" field to a temporary local, resString, which is then only passed straight to the callback. This adds noise for anyone reading or maintaining the code. The handlers should pass the message directly, with behaviour unchanged, in line with the same tidy-up across the app.

In both onErrorResponse handlers I currently declare a String resString outside the null check on error.networkResponse. Inside the try I parse the body into a JSONObject, read "message", copy it into resString and pass resString to stringCallback.onSuccess with true. The extra variable does nothing, because it is assigned once and used once in the same block. So I can drop the declaration and hand message straight to onSuccess. The same kind of cleanup applies elsewhere in the app: the Session getters, the fragment pager case, and the ModeSetting construction, where one-use temporaries become direct returns or arguments.

Nothing else changes. The JSONException fallback still sends "Please check your connection", the logging stays where it is, and the body is still decoded with the platform default charset, as the existing comment says. That charset issue is a separate matter I'm leaving alone here. A test should confirm that an error response whose body contains a "message" field still delivers that exact string with true, and that a body that isn't JSON still produces the fallback text.